The reset click listener for the consultation filter list casts things it does not need to cast. It forces the clicked view to a ShapeTextView it never uses, so binding the listener to any other kind of view crashes with ClassCastException before a filter is reset. It also casts every open filter entry to PatientSearchConfigResponse.DataDTO. Reset should work whatever view it is attached to, and should clear the open filter row the same way as today, without casts that can fail or that hide what type the adapter holds. The sibling click listeners need the same cleanup.

Today the listener runs its debounce and stamps lastClickTime. It then does `singleClickView as ShapeTextView` into a local `tv` that nothing reads. Next it calls resetFilterKeyValue for each entry of filterLayoutAdapter. If isFilterSelectPos is not -1, it clears the selected entry of patientListFilterAdapter: is_selected goes to false, and select_value_01 and select_value_02 get "666" when isSelectSaasFilter is set, or "" when it is not. Each write goes through `as PatientSearchConfigResponse.DataDTO`. The unused view cast is the real hazard, since its only effect is a possible crash. The entry casts are noise, because I expect the adapter's data is already typed as DataDTO; the other listeners here cast their adapter rows in the same way.

The fix is to drop `tv` and the ShapeTextView import, and index patientListFilterAdapter.data directly, which also lets me drop the PatientSearchConfigResponse import. I am choosing not to swap the hard cast for a safe `as?` plus a null check. Nothing reads the view, so a guard would only keep dead code alive. For the entries, removing the cast only compiles if the adapter's element type really is DataDTO. I still need to confirm that, and if it is not, the adapter's generic parameter is what needs fixing. The -1 guard, the "666"/"" values, the debounce and the reset loop all stay as they are.

The same pattern shows up elsewhere. MoreStylePatientListSearchClickListener has an unused CommonShapeRelativeLayout cast. MarkAllReadClickListener has an unused TextView cast. Several listeners cast the fragment to RxFragment, which only compiles without the cast if the fragment types extend RxFragment, so that needs checking. Some listeners cast adapter rows to ItemsBean. A test should click reset on a plain View and confirm it does not crash, that every filter key is reset, and that the open row ends up with is_selected false and the two values set correctly for both isSelectSaasFilter states. It should also confirm that nothing is touched when isFilterSelectPos is -1.